In the discounted products list, a product whose discount is empty is treated as discounted, so it shows the struck-through discount price layout with a bogus computed price. Also, owned items still show the discount price group. Only products with a real discount should show it, and owned items should show none.

Right now the binding code checks `product.discount != "0"` and nothing else. An empty or null discount passes that check, so the plain price is hidden and the discounted price is computed from a discount string that has no number in it. That arithmetic can produce a wrong value, or it can throw, depending on how the string gets parsed. The comment above the check already says only an exact "0" counts as no discount, so an empty value falls through by accident. I'll guard with `TextUtils.isEmpty(product.discount)`, which handles both null and "". I'm not going to parse the discount as a number here. That would be a bigger change than this bug calls for, so I'll leave that out.

There's a second problem in the purchased branch, when the item isn't a HEART type. That branch hides `productPrice` and the coin, but `discountPriceGroup` stays visible, so an owned item can still show a sale price. I'll call `gone()` on it there. A test should cover four cases: an empty discount, a "0" discount, "20" with price "150" showing 120, and a purchased discounted item that has no discount group visible.